TransitionDetailConsumer, like the other dashboard state consumers, can only be used as a plain (Any?) -> Unit function. It cannot be handed directly to LiveData.observe. It should work both as a function and as a LiveData observer, with identical handling either way. The province field's dialog access should also read like idiomatic Kotlin.

Right now TransitionDetailConsumer implements only (Any?) -> Unit. Its invoke switches on branch and casts target and the result, so a branch that doesn't match the fragment type or result type throws ClassCastException. To register it with LiveData, a caller has to wrap it in some adapter, the way EditPersonalInfoFragment.ObserverAdapter wraps ProvinceSelectHandler. I'll have the class also implement androidx.lifecycle.Observer<Any?>. Its onChanged will just delegate to invoke, so both entry points share one code path, and I won't duplicate the when-branches. DashboardStateConsumer gets the same treatment so these consumers stay consistent.

While I'm in here, I'll change provinceField.getSingleDialog() to the singleDialog property form. That is the same Kotlin property-access cleanup the other observers are getting, such as viewModel and reasons. I'm leaving the existing ObserverAdapter registration as it is. A test should check that onChanged and invoke give the same effect for a given branch and value.